The thread-list provider in the app's dependency module still builds the older thread list service on top of a generic Cache. Thread list fetching should go through the board HTTP client instead, backed by the same 20 MB on-disk thread list cache, so board loading uses one consistent network path.

Today provideThreadListService pulls the thread list cache from threadListCacheProvider, casts it to Cache, gets the cookie HTTP client (F6.D_2) from the app, and wraps both in a ThreadListService. I want that provider to hand out a BoardHttpClient instead. BoardHttpClient takes the same cookie client but needs the cache as an F6.h_2, so the cast has to change. That only holds if the instance provider builds an F6.h_2 for this slot, so in ObjectProvider the 20 * 1024 * 1024 byte "threadList" cache in the cache directory has to be built as F6.h_2 rather than Cache. I keep the cache coming from the module's provider rather than making a new one per call, which the existing comment asks for.

I leave the method name unchanged so callers that resolve it by name still work. Anything that injects ThreadListService probably needs to move to BoardHttpClient; I still need to check those callers. A test should confirm the provider returns a BoardHttpClient and reuses one shared cache instance across calls, with no ClassCastException.